The song and album list rows, along with their presenters and fragments, load artwork through an opaque wrapper type, `m_2`. Callers have to reach through its `manager` field, and the fragments get an instance from an unclear static helper. The image loader should be typed as Glide's own request manager, with artwork loading called on it directly. That keeps the image-loading path readable and lets it line up with the library's documented API.

Right now `SongView` stores `imageLoader` as `m_2`. In the bind path, when `showAlbumArt` is set and the loader is non-null, it calls `imageLoader.manager.load(song.getAlbum())`, adds the album placeholder and loads into the artwork view. `AlbumView` does the same with `album`. The wrapper seems to add nothing beyond holding the manager, so I'll type the field and constructor parameter as `RequestManager` and call `load` on it directly. The placeholder and `into(artwork)` chain stays exactly as it is. I'm keeping the field name `imageLoader` so subclasses and callers barely change.

Because the type runs through constructors, every producer and consumer has to move together. That covers `PlaylistSongView`, `QueueSongItem`, `AlbumView`, `SongListPresenter` and `QueuePresenter` with its `itemFactory` field. In `SongListFragment` and `AlbumListFragment`, the helper call `c.f.a.s.j_2.f.a(requireActivity())` becomes `RequestManagerRetriever.get().get(requireActivity())`, so the manager stays tied to the activity's lifecycle. Any other place that builds these views probably needs a check too. `QueueSongItem` passes null for the adapter and click listener, and the null check on `imageLoader` in `SongView` stays. A test should confirm that rows with art disabled or a null loader hide the artwork, and that rows with art enabled get the placeholder request.